The refreshable list view models, starting with AudioJingduViewModel, track whether a request is a pull-down refresh or a load-more using bare numbers: 2 for refresh and 1 for load-more. The meaning is only clear from comments, and it is easy to mix the values up. Each view model should name the direction it means so the refresh-versus-append logic can be read without decoding magic numbers.

In AudioJingduViewModel, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. The callbacks then compare mDirect with 2 in three places. The first two are in onResult: one decides whether to stop the refresh or the load-more spinner, and the other decides whether mList is cleared before the new data is appended on code 1. The third is in onErrorStr, to stop the right spinner. The only thing saying what 2 and 1 mean is a comment. The same pattern repeats across MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and probably more, so one typo would silently swap refresh and append. I'll use named PULL_DOWN and PULL_UP values that every subclass of BaseRefreshViewModel can see, rather than per-class constants or an enum. Both alternatives would mean redefining or retyping mDirect in every view model.

The named values must keep the numbers the code uses today, PULL_DOWN as 2 and PULL_UP as 1. That way any code still comparing against the raw numbers keeps working, and those leftover spots still need a look. Behaviour must not change: the spinner always stops before the response code is checked, and non-1 codes keep the current items. A test should pin down that refresh clears and replaces the list, load-more appends, and the correct stop event fires on both success and error.